The RxBus event classes in the holder2 package have names that say nothing about what they signal. PlainHolder is what gets posted when the user's profile or VIP status changes, and other events have similarly opaque names. Readers of UserFragment and the code that posts these events can't tell what triggers a reload. They should be renamed to describe what they mean. Behaviour stays the same.

Right now UserFragment subscribes to RxBus.observe(PlainHolder.class), and every event it receives calls refreshUserInfo(). The event's content is ignored. PlainHolder is posted after a payment succeeds (PayDialog, ChatActivity) and after a portrait upload or profile submission succeeds (UserInfoSettingActivity). So it really means "the current user's info changed." The comment in UserFragment also names j() as the thing that drops subscriptions. j() is unclear, and the hook that actually tears down the fragment's view is onDestroyView(), so I'll name that instead.

I'll rename the class to UserInfoChangedEvent rather than add a new event type next to the old one. That way there's one type, every poster and subscriber moves with it, and no stale subscriber is left listening for an event nobody posts anymore. The same pass covers the other opaque names. BlankHolder becomes LogoutEvent in MainActivity, ReservedHolder becomes PushNotificationArrivedEvent, and the StubHolder mention in MainActivity's comment becomes ImConnectedEvent. I should still grep for any remaining references in files I haven't opened.

The HomeTest case that posts the event, waits for tvName to update, then posts it again and checks tvVip has to post the renamed class. The push test has to observe the renamed push event. Both should still confirm that posting triggers the same refresh and finish behaviour as before.